The buildings screen's lambda classes store their captured values in fields named with a leading `this$0` or `$` prefix, like `this$0`, `$item` and `$loadState`. These names hide what each field holds and make the code harder to read. The fields should carry plain, descriptive names.

BuildingsScreenContent keeps its BuildingsFragment in a field called `this$0`. When invoked, it reads `viewModel.getValue()` through that field, casts the result to BuildingsViewModel and collects `itemsState` into paging items for BuildingPagingContent. The name says nothing about what the field holds, so I am renaming it to `fragment`. The matching lambdas, LoadStateItem, BuildingItemContent and BuildingListContent, get the same treatment: their `$`-prefixed fields drop the prefix, and `$item` becomes `building`.

This is only a rename. Behaviour, constructor signatures and arity stay the same. The fields are public, so every other reference to them has to move too, and I still need to grep the project for any outside uses. In BuildingItemContent, a local variable named `building` now reads the field through `this.building`, which still compiles but should be checked. A build and a smoke test of the buildings list, covering error and retry states, should be enough to confirm nothing changed.